The screens that show HomeFeedPresenter results (completed books, free-limited books, topic lists) each name their view callbacks differently, so they no longer match the shared view contract. I want every screen to follow one consistent set of callback names so the presenter's results reach them reliably.

FreeLimitedActivity receives the featured and free-limited book list in onDataLoaded. That method takes the books from result.getData().getBooks() and clears the adapter first when forceReload is set. It also has an empty overridden onSubCategoryLoaded. The CompleteBookView contract names these callbacks showTopData and onBooksLoaded, next to onTopicLoaded, complete and showError. PCompleteBookActivity and TopicListActivity are being moved to those same names. So this activity's methods either don't satisfy the interface or wouldn't be called by the presenter.

I could keep the old names and forward to them from new wrapper methods. That would leave two names for one event, so I'll rename both methods in place and keep their bodies unchanged. The forceReload clear-then-add behaviour stays exactly as it is. I still need to check this activity's import of CompleteBookView, since the interface now lives in the contract package. I should also check whether its error and refresh-end callbacks match showError and complete. A test should confirm that top data delivered by the presenter lands in showTopData and that a forced reload replaces the list rather than appending to it.